The main category screen is hard to read and maintain. It passes bare numbers where the platform has named values: a system UI flag for the light status bar, the night mode settings and the toolbar's home/up item id. It also casts the category list to a type it already has, and its listener callbacks use meaningless parameter names such as i, i2 and j. I want this screen to say what it means, in line with the other activities that get the same cleanup, while behaving exactly as it does now on every device and theme.

Right now MainActivity passes magic integers to the framework. It calls setSystemUiVisibility(8192), calls setDefaultNightMode with 2 or 1 depending on prefs.getNightMode(), and compares the selected menu item id against 16908332 to decide when to finish(). A reader has to know by heart that these are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and android.R.id.home. The loop over quoteDb.getCategories("") casts the result to ArrayList<Category>. The grid click listener and the TextWatcher use parameters named i, j, i2 and i3, which hide what the grid position and the text-change offsets are.

I am swapping each literal for its named constant, not wrapping them in local constants or helpers. The framework already provides the names, and HomeActivity, SettingsActivity and DownloadScreen are getting the same treatment, so the code base will read the same way everywhere. These are compile-time constants with those exact values, so nothing changes at runtime. Where I drop the cast, I need to confirm that getCategories returns a typed collection of Category that works with the enhanced for loop. If it returns a raw type, the loop will not compile without the cast, so that signature still needs a look. Renaming the callback parameters to position/id and s/start/count/after matches the platform's own signatures and is purely local. The one real use, categories.get(position).name, keeps indexing by the clicked position.

There is not much that can go wrong here. The menu handler still returns true for every item and still finishes only on home. The night mode branch still picks yes or no from the same preference. A test only needs to confirm that nothing shifted. Tapping the up arrow should close the screen. Tapping a grid cell should start QuotesActivity with that category's name and mode "isCategory". Toggling night mode and resuming should apply the matching theme.